In ConferenceControl, the PSTN call-out path that sends the user to TempActivity to enter a missing phone number builds its Intent under the meaningless name intent11. Readers of this branch cannot tell what that Intent is for. The variable should get a name that states its purpose, with behaviour left exactly as it is.

When audioType equals MainBusiness.AUDIO_PSTN_CALL_OUT and conferenceReq.getPstnCallNumber() is empty, the code does the following. It creates an Intent for TempActivity and adds FLAG_ACTIVITY_NEW_TASK. It stores mCallback in TempActivity.permCallbak, starts the activity and returns. The Intent is called intent11, while the surrounding code uses a separate variable named intent that carries the "phoneNum" extra in the else branch. The two names are easy to confuse, and intent11 says nothing about why this activity is launched.

I'm renaming it to phoneInputIntent, which matches the comment explaining that the user must first enter a number. The variable is local to that if block, so only its declaration, the addFlags call and the startActivity call need updating. The flag, the callback assignment, the early return and the else branch stay the same. Nothing outside the block refers to the name, so no other code changes. Behaviour is identical, so no new test is needed beyond a compile check and perhaps a manual run of the empty-number call-out path.